The social-login helper classes are hard to read. Constructor parameters and locals carry generic names like paramTwitterHelper and localException, and some callback code uses opaque library names. Rename them so the classes say what they mean, with behaviour unchanged.

In TwitterAuthRunnable the constructor takes paramTwitterHelper and stores it in owner. The two catch blocks bind localTwitterException and localException, and both pass the message to owner.postResult with code -1. The names come from no convention and only add noise. The sibling classes TwitterAccessTokenThread, TwitterStatusTask and TwitterResultRunnable follow the same pattern, so I am cleaning them together. In this file I name the constructor parameter after the field it fills, owner, and assign it with this.owner. I rename the exception variables to twitterException and exception.

Nothing else in the run method changes. It still posts the authentication URL with code 1 and then null with code 2. The catch order and the -1 codes also stay as they are. I am only renaming here, so I am not merging the two catch blocks even though they do the same thing. These are local names, so no callers need updating. A test only needs to confirm the class still compiles and that a thrown TwitterException still reaches postResult with -1.